The main screen's view model has fallen out of step with shared helpers and listener contracts it depends on, and it no longer builds against them. The checked flag on safety-policy items, JSON serialisation of child info, the extra-parameter argument to `openUrl`, the nullable message on bind events and the query-popup callback signature have all moved on. The view model should follow these without changing behaviour: policy items still reflect the server's on/off state, the current child is still stored and switched correctly, and the trial link and VIP popup still open as before.

Today the view model maps server policies onto local items by writing `subItem.checked`. It stores the chosen child by calling a free function `toJsonStr(...)` on the entry in `childrenInfoMap`, in two places: when the child is switched and when a fallback child is picked from `childList`. The "先体验功能" button calls `openUrl` with a named `params` argument. On the "bindDeviceSuccess" `BaseEvent` it passes `event.msg` straight into `setCurrentChildren`. It also overrides `getQueryPopup` with a list of nullable `QueryPopupResp`. Each of these now disagrees with the code it calls or implements, so the fixes are one-line alignments rather than new logic.

For policy items I set `isChecked`, keeping the same `item.buse == "1"` test. Serialisation becomes the `toJsonStr()` extension, which other code already imports from the ext package, so the stored `currentStudentInfo` should keep its form. That is worth confirming, because the child switch depends on reading it back. `openUrl`'s argument is now named `extra`; `AndroidJs` makes the same rename, and the new VIP tips dialog passes it by position, so only the name changes and "type=1" still goes to "tiyan/care_tiyan". The `getQueryPopup` override drops the nullable element type to match the listener. That lets `list[0]` go into `ActionVipDialog` without a null check, and the `list.size > 0` and `update_guide` guards stay as they are.

The event handler needs more care. `event.msg` is probably now nullable, and `setCurrentChildren` takes a non-null id. I could substitute an empty string, but the function writes that id into `currentStudentId` and then looks it up in `childrenInfoMap` with `!!`. An empty id would crash there before the existing empty-id guard is reached. So on a null message I return early with `?: return`. That leaves the handler before `getSafePolicy`, so the policy request is skipped too. That seems correct, because the comment says this form exists to switch to the new child first. Since `return` exits the enclosing function, I need to confirm it sits directly in the handler and not inside a non-inline lambda.

Tests should check four things. A `buse` of "1" marks the matching item checked and any other value leaves it unchecked. The JSON stored for the current child is the same as before. A bind event with a null message changes neither the current child nor sends a policy request. A non-empty popup list with `update_guide` set still shows the dialog for the first entry.